The barcode scanner setup code has single-use local variables that only hold a value for one later line, such as a stored array length and a prebuilt exception message. They make the logic harder to follow. They should be folded in while keeping behaviour exactly the same.

In ScannerFactory.invoke, the code reads this.analyzer.barcodeFormats into formats. It copies formats.length into a local called length, which is used only once, in the check for more than one format. Later it builds the "Requested element count … is less than zero." text in a local called message and throws it on the next line. Neither local adds meaning. The length copy also sits next to direct formats.length checks, so the same value is read two different ways. I inline both. The condition becomes formats.length > 1, and the message string goes straight into the IllegalArgumentException constructor.

The array is not reassigned between those points, so the check behaves the same. The exception type and message text stay the same. The same kind of cleanup is going into BarcodeAnalyzer, BooleanSink and CodesListener, so this keeps the style consistent. The existing scanner tests should still pass: single versus multiple formats, and an empty format array.